In the secretary function adapter, the visibility of the count badge is set with the bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The code should say what it means directly. Behaviour must not change.

Right now, binding a row in SecretaryFuncAdapter computes the count view's visibility as 8 when getFuncCount() is empty or equals "0", and 0 otherwise. That result then goes to setVisibility. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to rely on the comment to know that. The ternary is also hard to read at a glance. I will use View.GONE and View.VISIBLE in place of the literals and cut the comment down to the rule itself: hide the count when it is empty or exactly "0".

I keep the int local rather than switching to a boolean and branching, because this is the smallest readable change. The hiding rule stays exactly as it is. TextUtils.isEmpty covers null and empty, and only the exact string "0" hides the badge. The adapter probably already imports View, since holders reference views. I'll confirm that, or add the import. A binding test for empty, null, "0" and "5" counts should assert GONE, GONE, GONE and VISIBLE.